A "2up" story that has no paired story still reacts when the empty second half is tapped. The click handler reads a null tag and can misbehave or try to open something. Tapping an absent pair should do nothing, and unpaired 2up stories should be handled cleanly.

In Modular2UpPairViewHolder.setData, when the pair data is null the parts are hidden and no tag is set. linLay_module_2up_item_pair still gets the click listener no matter what. So a tap on the empty half reaches onClick with a null tag. The fix that keeps everything in one place is to register the listener only inside the existing data != null branch, next to setTag. Then an unpaired view never takes clicks. The other option is to guard for a null tag inside onClick, but that lets a clickable empty view exist. I also need to update the comments at the inflate site and in setData.

Separately, ModularFragment maps the pair's identifier into AppFeedManager.parentMap for every 2up story and calls getPair().getIdentifier() without a check. That probably throws for unpaired stories, so it needs a null guard too. One point needs no further look: a recycled view that was once bound with a pair would not keep its old listener and tag, since each bind inflates a fresh pair view. A test should rename "pair" in the module fixture, tap the empty half, and assert that no activity starts.